In the country code picker, typing quickly in the search box can leave the list showing results for an earlier query. A slower search for an older keystroke can finish after a newer one and overwrite it. The list should always reflect the latest text typed.

Right now onQueryTextChange launches a fresh coroutine on every keystroke. Each coroutine calls queryEntity(newText) and then pushes its result into the adapter with mAdapter.addAll. Nothing ties these coroutines together or orders them. If an earlier query takes longer, for example because a short prefix matches more of the country list, it can complete last. Its results then replace the newer ones, and the list no longer matches the text in the box.

The fix I want is to keep a reference to the current search as a Job in a searchJob field. Each new keystroke cancels the previous job before launching the next one. I prefer this to debouncing or comparing the query text after the fact because it is small and local, and it drops stale work rather than just ignoring its output.

Cancellation only takes effect at a suspension point. queryEntity probably suspends through withContext, since withContext and Dispatchers are imported. If so, a cancelled job never reaches addAll, though that still needs a check.

A test should fire several query changes in quick succession with a slow first query, then assert that the adapter ends up holding only the last query's results.